The test driver that exercises the app the way a user would has no way to set up or inspect the app's private list files, such as channels.json and fav_channels.json. Tests need to seed these files before an activity starts and then read back what the app wrote. Without that, first-start file creation and the add-channel flows cannot be checked.

AppDriver already opens menu sections, reads rows and text from views, finds the latest dialog, and waits for work on other threads. It has nothing for the files the app keeps in its private storage. The new MainActivityTest and ChannelListTest both need this. One checks that a fresh start leaves "[]" in each list file. The other seeds channels.json and fav_channels.json before building MainActivity, then parses channels.json after adding a channel. I'll add two static helpers, writeFile(name, text) and readFile(name). They go through RuntimeEnvironment.getApplication() with openFileOutput in Context.MODE_PRIVATE and openFileInput.

I could build a java.io.File path myself, since File is already imported. Going through the Context instead means the helpers hit the same directory the app's own code probably uses, with no guessing about Robolectric's files dir. Both helpers use try-with-resources and UTF-8 in each direction so JSON survives unchanged. They throw IOException, so a missing file fails the test loudly. Each Robolectric test gets a fresh application, so seeded files shouldn't leak between tests. I still want to confirm that, because the "[]" assertions depend on a clean start.